The online-status contracts have misleading method names and docs. `SyncRepository` and `DeletionRepository` talk about remote fetch, auto-sync, wiping and deleting, but they actually fetch last-seen times and set online/offline marks. Callers misread what happens. Names should describe the real behaviour.

`SyncRepository` declares `fetchRemote(long j)` and `setAutoSync(boolean z)`. Its doc calls them a remote fetch by numeric id and an auto-sync switch. In `OnlineStatusRepo`, `fetchRemote` asks `profileModule.getLastOnline` for a user's last-online time and writes it to the stored user. `setAutoSync` posts ONLINE or AWAY for our own user. `DeletionRepository` has the same problem. Its `clearAll` stamps the current time on every user whose lastSeen is 0L, and its `markDeleted` sets lastSeen to 0L or the current time for the listed ids. Nothing is deleted or synced, so the names are the bug.

I'm renaming rather than wrapping or deprecating, because every caller is internal. The new names are `fetchLastSeen(userId)`, `setOwnOnline(online)`, `markAllOffline()` and `setOnline(online, userIds)`. I'll also rewrite both interface docs and give the parameters meaningful names. Behaviour stays the same.

The callers that need updating are:
- `OnlineStatusRepo.sync` and `onAuthorized`
- `ConductorActivityViewModel`'s start/stop
- `ServerActor.goOffline` and its user-state collector
- `PeopleReposTest`

The existing test should keep pinning that `markAllOffline` leaves lastSeen above 0, and that `fetchLastSeen` stores the returned value and fails for an unknown id.